The home browsing tests leave several user journeys untested. One is opening "全部" from the home trade row to see every category, picking a category to land on its trade page, switching that page's filter, opening the trade's shops on the map, and reaching a shop from a map marker. Another is opening the brand list from the home tab, narrowing it by a trade chip, and opening a brand to see its shops. Both need tests so that regressions in these screens, their filtering and their navigation are caught.

The home browsing test class already drives the app through a host object. It has a click helper that finds a shown TextView by id name and text, and a recursive find that skips views that are not shown. That works for views with ordinary click listeners. Some lists here probably react to taps through touch handling on the RecyclerView itself, such as an item touch listener, and not through per-item click listeners. A performClick on the item's text would then do nothing. The category grid on the all-categories page and the trade chips on the brand page look like such lists. To reach them I need a way to deliver a real touch.

I'll add a small tap helper next to click. It finds the target view the same way and asserts it exists, with the id and text in the message. Then it starts at the centre of the view and walks up from the view through its parents, adding each view's left and top minus its scroll, until it reaches a RecyclerView. The point is then in the RecyclerView's coordinates, so a separate tapAt can dispatch an ACTION_DOWN and an ACTION_UP there, ten milliseconds apart, and the host settles afterwards. Dispatching to the RecyclerView, not to the leaf, matters because the list's touch handling is where the tap is recognised. The loop assumes a RecyclerView ancestor exists. If none does it would reach the root and fail on casting the root's parent, which is not a View, which is acceptable for a test helper used only on such lists.

The first test covers the categories, trade page and map journey. The "全部" entry sits past the first items of the home trade row, so I scroll that RecyclerView to position 5 and settle before clicking. On the all-categories page I check that two sample categories are listed. Tapping "日常保洁" should open TradeDetailActivity showing that trade's items and its shop, without the deep-clean items. Clicking "深度保洁" must swap the content, and asserting both presence and absence pins the filter down. The title's right button leads to MapShowShopActivity.

The map is the awkward part. Markers are drawn, not views, so I tap at the screen point the map computes for the nearest shop's coordinates. BaiduMap's toScreen seems not to be public, so I reach it by reflection, convert the LatLng and use tapAt on the MapView. The shop's address should then show in the info panel, and clicking that panel should open ShopDetailActivity. If the map's projection differs in the test environment this assertion is where it will show, so the address check comes before the navigation check.

The second test covers brands. "homeMainProgram_tv_rightMore" should open SingleFragmentEmptyActivity listing trades and brands. I record the adapter count of the pulled list, tap the "美容美发" chip with the new touch helper, and expect exactly one fewer brand. That is tighter than "fewer", and it pins the rule that a chip keeps only brands with shops of that trade. After going back, clicking the "洁净到家" brand title should show a shop list heading of two and both of its shops.

No production code needs to change. Both tests rely on the fixture data the other tests in this class already use. I should probably check that the mocked responses include the nearest shop at that coordinate and the brand and shop counts these assertions expect.